The network model classes in the net entities package parse server JSON through types and annotations with opaque short names. These are h_2, j_2 and e_2 from w3, and c_2 from x3, called through single-letter methods such as x(), o(), D(), y() and s(). WineRating is one of these classes. Nobody can tell at a glance what a check like u() or y() means. These models should use the standard Gson JSON tree and SerializedName annotation instead, with parsing behaviour left exactly as it is today.

WineRating has two fields, criticsName and ratingValue, mapped to "name" and "value" through the c_2 annotation. getFromJson takes an h_2, checks x(), takes the object with o(), then reads each key with D(). If the element passes y(), it stores s() into the field. Both strings stay null when a key is missing or fails the check. getArrayFromJson checks u(), casts i() to an iterable of h_2, skips null elements and always returns a list. The cryptic names are the whole problem: the logic is fine, but it cannot be read or checked against a known library contract.

From how the calls are used, x() is isJsonObject and o() is getAsJsonObject. D() is get, y() is isJsonPrimitive and s() is getAsString. u() is isJsonArray and i() is getAsJsonArray. The annotation maps to SerializedName. I'm doing a strict one-to-one substitution rather than dropping the hand parsing for Gson reflection. The manual path has defined null and default behaviour that the doc comments state, and reflection would quietly change that, for example by throwing on a non-primitive value instead of ignoring it. The Iterable cast can stay; JsonArray already iterates over JsonElement.

Every caller that passes these types in must now pass Gson's JsonElement. The sibling models are converted the same way, including ShopModelNew, CategoryModel and StationModel, and the callers still need a look. The CategoryModel comment still mentions u() and y(), so it probably needs rewording. A test should pin down several cases. Non-object input gives both fields null. A missing or non-primitive "value" leaves ratingValue null. Numeric values come back as strings. A non-array input to getArrayFromJson returns an empty list, and a JsonNull element becomes an item with null fields rather than being dropped.